When registering the tax debt (registrarDeudaTributaria) fails, the caller never hears about it. An error status from the server or a network failure only writes a log line, so the liquidation screen waits forever. The callback should always fire, even when there is no result.

Right now registrarDeudaTributaria calls reInterface.resultado only in the success branch of onResponse, which passes the CDA number along with lstDatos. When the response is not successful, the else branch just logs "liqui error". onFailure just logs "liqui onFailure". So on the two failure paths the ReInterfaceLi callback never fires. Whatever waits on it, probably the LiquidarDeclaracionViewModel or a loading state in the UI, is left hanging.

The simplest fix that keeps the existing interface signature is to call resultado(null) from both failure paths. I could add a separate error method to ReInterfaceLi instead, but that would touch every implementer. A null result is enough to signal failure. I'll write a Javadoc saying the callback gets exactly one value per call: the CDA number with lstDatos on success, or null otherwise.

Implementers of resultado probably need checking so they handle null without crashing. A test should mock liquidacionApi and check that resultado is invoked exactly once with null, both for an unsuccessful response and for onFailure.